The wallpaper picker's background loaders add entries to the shared entry list from a worker thread, while the grid is reading that list on the UI thread. The grid can see the list change under it, which risks inconsistent display or crashes. The list should only change on the main looper.

Right now AssetImageLoadTask runs off the UI thread. It lists the assets under the path, skips icon.png, and decodes each bitmap. It then calls controller.entries.add for every entry, straight from the worker, and afterwards sends message 100 to the handler. The grid adapter probably reads entries on the UI thread, so it can see a half-filled list. It can also hit concurrent modification while iterating. Locking the list would mean touching every reader. I would rather build a local ArrayList on the worker. Once decoding is done, I hand it to the looper with controller.handler.post(() -> entries.addAll(found)). Because that runnable is queued before sendEmptyMessage(100), the handler sees the full list when it handles 100.

FileImageLoadTask does the same thing, so it gets the same treatment. Its date sort, which currently sorts controller.entries in place, should sort the local list before the handoff. An empty asset folder still posts an empty addAll, which is harmless. A test should run the task, then idle the main looper. It should check that entries is unchanged before idling, and holds every non-icon file once after.